The trip screen has to hold its main map controller under one tag, whether the Google Maps one or the Mapbox one is in use. Today the two controllers share no common type that covers both the drawing calls and the heat map calls, so the screen cannot treat them alike. The Google controller also never tells its listener it is connected when the camera goes idle. And when it is created while the main screen is already showing, its map view never resumes.

Right now GoogleMapController and OsmMapController each extend BaseLocationFragment directly and are concrete classes. Neither one promises the MapView2 heat map calls, so TripMapActivity cannot hold either of them under "main_map_controller" through a single type. I want a shared abstract base, BaseMapController, that extends BaseLocationFragment and implements MapView2. Both controllers should extend it. Both also become abstract, because MapView2 is not fully implemented at this level. The concrete kinds, probably GoogleRouteMapController and MainMapController, then have to supply whatever remains, and I still need to check that they do.

The class implements GoogleMap.b, whose camera-idle callback is j(), and GoogleMapWrapper.init registers it. The method that forwards to getCallback().onConnected() is named notifyConnected, though, so the idle callback most likely never reaches it. I will make that method the real j() override and keep the null check on getCallback(). The host activity still has to implement StateListener for that cast to work.

In view creation, map_view.f() runs only when session.shouldResumeMap() says so, and otherwise onActivityResumed is expected to resume it. That expectation fails when the main screen is already resumed, because onActivityResumed will not fire again. Tying the check to isMainActivityShowing() matches the real condition. A test should check two things. First, when the main activity is showing, the view is resumed right at creation. Second, when it is not showing, the view is left for onActivityResumed to resume, so it does not get resumed twice. A further test should fire the camera-idle callback and check that onConnected is called.